The ASN.1 parameter classes (PBMParameters, PBEParameters, DSAParameters, the ECParameters variants, PBES2Parameters, RSAPublicKey) compare and emit DER tags as bare numbers like 48, 0x30, 0x06 and 2. Readers have to decode each one by hand. These should read as named DER tag types so the encoding logic is self-explanatory, with identical behavior.

In PBMParameters, engineInit rejects input whose outer tag is not 48 by throwing an IOException built from strings[22]. The encoder writes its body with the literal (byte)48. Both numbers stand for the SEQUENCE tag. The same pattern repeats across the sibling parameter classes, where some files spell it 48 and others 0x30. Since the values are mixed and written by hand, it is hard to see at a glance that they all mean the same thing. A misspelled literal would also go unnoticed.

I'll replace each literal with the existing constants on DerValue, such as tag_Sequence, tag_ObjectId and tag_Integer. Those constants are already public and typed as byte, so out.write keeps the same overload and the (byte) cast is no longer needed. I'd rather not define a local constant per class, because that would just add more copies of the same thing. The bytes produced must not change. A round-trip test should check that engineGetEncoded output is identical to before and that non-SEQUENCE input is still rejected.